Each time the diet calculator screen is resumed, another observer on the locally stored kitchen-scale items is added, and the ones from earlier visits stay active. Later changes to the stored items then trigger several uploads of the same batch. Only one observer should be active at any time, so each change to the stored items is sent once.

In the resume path, the activity builds a new KitchenScaleRepository and calls retriveItemsDatas().observe(this, ...) with a fresh anonymous Observer. Its own comment says the observer is registered again on each visit. Because the lifecycle owner is the activity itself, those observers are not cleared when it goes to the background; they last until the activity is destroyed. After a few pause/resume cycles, every non-empty emission runs each accumulated observer's onChanged. Each one sends the list as a batch under the current user id, so the same items probably get uploaded more than once.

I keep the LiveData from the last visit in a field, storedItems. Before observing again, I call removeObservers(this) on it, and then store the newly returned LiveData. I don't observe once in onCreate, because the repository is deliberately rebuilt on every resume, and I'd rather not change that. Checking a flag would not help either, since each new repository probably returns a new LiveData. The null check handles the first visit. I also update the comment that describes the repeated registration. A test should resume the activity several times, then insert stored items, and check that exactly one batch is sent per change.